Several label-building classes each use their own template type, each with different field names, and their own string-replacement helper. They all do the same job: put a value into a pattern in place of "#", scaled by 1000 for three listed kinds. This one should use the shared template and replacement utility like the rest, so the logic is consistent and maintained in one place.

Right now AppSettings holds a ValueFormat in `instance`. When the cached `label` is null, it compares `instance.kind` against the three entries of `keys`. If the kind matches none of them, it puts the raw `version` into `instance.pattern` in place of "#" using StringUtil.replace. If it matches one, it divides `version` by 1000.0f first. The sibling classes (Markers, KeyHolder, Codes, StateKeys, Tokens, TaskText, KeyedCodec) are moving to the shared OptionTemplate with `type` and `format`, and to TextUtil.replace. Doing the same here keeps AppSettings from being the one class left on its own format type.

I'll change the field to OptionTemplate and import it from app.core3 along with TextUtil. Then `kind` becomes `type`, `pattern` becomes `format`, and StringUtil.replace becomes TextUtil.replace. I won't touch the branching, the scaling or the caching. Anything that assigns `instance` will now need an OptionTemplate, so those call sites still need a look. A test should check that an unlisted type gives the raw version (for example "2500"), and that a listed type with 2500 gives "2.5" at every "#". It should also check that the label stays cached after the first call.